The pack-up order sheet's binding does not line up with what the fragment uses. The included bottom-controls block is typed with a generic include binding, so the fragment cannot reach the loading button properly. The sheet should use the proper bottom-controls binding so the button's text, clicks and loading state work.

Right now OrderBatchBinding declares its includedLayout as an IncludedLayoutBinding, both in the constructor and in the public final field. The fragment drives the bottom button through that include: it sets the hint text, listens for clicks, and toggles loading. It also still refers to old names like packUpList, packUpTitle and controlsBlock, which do not exist on this binding. The picker_bottom_controls layout has its own binding type, BottomControlsState, which exposes controlButton as a LoadingButton. So the fix is to type includedLayout as BottomControlsState. I keep the existing field order and the comment about assigning the field first.

On the fragment side, the layout becomes fragment_pack_up_order. The fields change to recyclerView, titleView, subtitleView, counterView and includedLayout.controlButton. The showProgress/hideProgress helpers give way to setLoading(true/false). I still need to check whether IncludedLayoutBinding is used anywhere else before dropping it. A test should inflate the sheet and confirm that showLoading and hideLoading toggle the button's loading state and that showHint sets its text.